Each Robolectric test in OptionsTest launches the game through GameHost, but nothing shuts the app down after the test. Whatever one test leaves running or set can carry over into the next test. Each test should start from a cleanly closed app so results don't depend on test order.

Today OptionsTest has no teardown. Every test launches the game through GameHost, directly or by way of the Player helpers, and leaves that launch running when it finishes. Game state probably lives in statics such as GameGlobal's screen fields and media players. If so, leftovers from one test can leak into the next and make failures depend on order. The other screen test classes need the same fix, so I'm applying one pattern everywhere: an @After method that calls GameHost.closeApp(). I prefer this to adding a close call at the end of each test, because @After also runs when a test fails partway.

The OptionsTest change itself only adds the org.junit.After import and the hook. The tests stay as they are. I still need to check that closeApp is harmless when a test never launched anything or already left the activity finishing. I also need to confirm that the options' save-and-reload tests still pass, since each fresh launch now starts after a proper close.